In the helper class, the two UTF-8-to-Windows-1256 conversion loops build each character code with a redundant int cast on an expression that is already an int. It is noise that linters flag and readers stop to puzzle over. I want the expression cleaned up with the resulting values exactly unchanged.

In both loops, when a byte matches ArabFlag under Mask, UtfChar is built from the low two bits of Bs[i] shifted left by 6, or'd with the low six bits of Bs[i + 1]. The second operand carries an explicit (int) cast. Java already promotes a byte and'd with an int literal like 0x3F to int, and the mask clears any sign extension. So the cast does nothing and only suggests some conversion subtlety that isn't there. I'm dropping it in both places so the two copies stay identical, and I'm not touching the shift, the masks, the UtfTo1256 lookup or the loop bounds.

The odd loop headers, which increment j while testing i, stay as they are because this is only a cast cleanup. Behaviour should be the same, including for negative byte values. A test should feed Arabic UTF-8 bytes through both methods and check that the Windows-1256 output is the same as before.